The logging helper in the `logging` package is called `Logger2`. The name is unclear and says nothing about whose logger it is. It should carry a descriptive name tied to the SDK, and every call site should use it consistently, so log plumbing is easier to recognise and search for.

In `DeferredTask`, case 7 reports the "Ad Networks Not initialized!" failure three ways. The log line is written through a fully qualified `logging.Logger2.log(...)` call with the "AdNetworkManager" tag. Once the logger is renamed, this reference stops compiling. The same happens in `AdNetworkManager`, `WaterfallManager`, `DataProvider`, `AdMobInitListener` and probably other files, each of which imports `Logger2`.

I am doing a pure rename, not a wrapper or alias. Keeping `Logger2` around as a delegate would leave two names for the same thing, which defeats the purpose. Level, tag and message stay exactly as they are at every call site, so the log output is unchanged. Only the class reference moves to `TapsellPlusLog`. Here I keep the fully qualified form rather than adding an import, to match the existing style in this file.

The remaining work is to update every other `Logger2` reference in the project. A project-wide search should come back empty, and the build compiling cleanly is the real check. A test could assert that the not-initialized path still logs with the "AdNetworkManager" tag and still delivers the error to the callback.